In the teller receipt definition panel, a receipt whose layout fails to load is still treated as the active receipt. The editor keeps showing the previous layout, or a broken one, and the user gets no message. After a reload that leaves the list empty, the old receipt also stays current. The editor should always match the selected receipt, and load failures should be reported to the user.

In the activation method, `setXMLContent` is called inside a try whose catch is empty. `curReceiptNode = node` is assigned afterwards no matter what happened. So a failed load marks the node as current while the visual panel may still hold the earlier receipt. Because of the early return on `curReceiptNode == node`, selecting that receipt again never retries the load. In the refresh path, the "select first" check uses `vt.size()`, not the table's actual item count. In the empty branch the panel is cleared, but `curReceiptNode` is left pointing at a node that is gone.

My plan is to set `curReceiptNode` only after `setXMLContent` succeeds. On failure I reset it to null, clear the panel (ignoring any error from that), and show the exception in a `MessageDialog.openWarning` using an existing message key, probably `Warning_18`; that key needs checking. The id and description fields are still filled from the node. I'll base the first-item check on `table.getItemCount()` so `setSelection(0)` is only called when a row exists, and null `curReceiptNode` in the empty case. Tests should check that a bad layout gives a warning and a cleared editor, that reselecting the same receipt retries the load, and that an empty reload leaves no current receipt.